The home routing helper still has snake_case names that break Kotlin naming conventions. The `request_code` parameters on the web-location and QR-code routes and the local `from_module` in the stream URL builder are the main ones. The local that holds the built URL is also named `streamUrl`, which reads oddly in a method that only builds and returns a URL. Please bring these names in line with Kotlin style so the helper reads consistently and stops tripping lint. Routing, query strings and encoding behaviour must stay exactly as they are.

The helper has two navigation methods, the web-location route and `routeToQRCode`. Both take `request_code: Int` and pass it straight to ARouter's `navigation(act, request_code)`. In the URL builder, `from_module` holds either "unknown" (when `fromModule` is null or empty) or the result of a try block that probably encodes it. The comment says a failed encode leaves null. The code then picks one of four query shapes depending on whether that value and `ddyDevice` are empty, assigns the result to `streamUrl`, and returns it. None of this is a bug. The problem is style. Snake_case parameters and locals go against Kotlin conventions. `from_module` also blurs the raw `fromModule` input with its encoded form, because the two names differ only by case style.

I'll rename `request_code` to `requestCode`, `from_module` to `encodedFromModule`, and `streamUrl` to `url`. I'm choosing `encodedFromModule` over a plain camelCase `fromModule2` or similar because it states what the value is and keeps it visibly separate from the parameter. A local can't be named `fromModule` anyway without shadowing the parameter. The query key strings such as "from_module" and "f_code" stay untouched, because they are wire-format names and not identifiers.

The one risk is in renaming parameters. Any Kotlin caller that uses named arguments like `request_code = ...` will stop compiling, so I need to search the project for such call sites and update them. Positional callers and Java callers are unaffected. Behaviour must stay identical. A test of the URL builder should cover all four shapes: with and without a from-module value, and with and without `ddyDevice`. It should also check that an empty `fromModule` yields "unknown" and that `ddyDevice` is appended unencoded.